The CET English exercise question-top binding still looks up its child views through the project's own ViewFinder2 helper. The other view bindings in these exercise modules are moving to the standard AndroidX view-binding lookup. This binding should do the same, so that child-view lookup behaves consistently across all of them and the custom helper can be retired.

Right now the bind method of CetEnglishExerciseQuestionTopViewBinding calls ViewFinder2.findChildViewById, first for question_material_view and then for view_trans, casting the results to EnglishMaterialView and ImageView. The sibling bindings currently use ViewFinder2 too. The kaoyan ones call findViewByIdRecursive and the CET pad ones call findChildViewById. All of them are being switched to androidx.viewbinding.ViewBindings.findChildViewById. I want this file on the same lookup so that no binding depends on the unnamed helper. The alternative of keeping ViewFinder2 and just unifying its method names would leave that custom dependency in place.

The change is just the import and the two call sites. Lookup order, the null checks, the reported missing id, and the FrameLayout root cast that happens after both lookups all stay as they are. The AndroidX lookup probably matches the helper's semantics, but that still needs a check. Something also has to confirm that the module depends on the viewbinding artifact. A test should bind the real layout and check two things: that both fields are non-null, and that a missing question_material_view is still the view reported in the exception.